LibraConfigStore can lose updates or hand readers a half-merged config when several threads use it at once. updateLibraJson merges a partial payload straight into the shared cached object that other threads may be reading. The lazy load of the blob also locks on the class rather than on the instance that the synchronized writers use. Concurrent reads and merges on one store should see consistent data, and no merge should be lost.

Right now the merge path takes the cached result of getUnregistered() and edits it in place. The comment even says so. The write afterwards clears the cache, but in the meantime another thread holding that same JsonObject sees keys change underneath it. getUnregistered uses double-checked locking on LibraConfigStore.class. The synchronized writers lock on the instance, so the load and the writers never exclude each other. getUnregisteredSettings reads and fills cachedJson with no lock at all. updateLibraJson is not synchronized either, so two merges can interleave and one can overwrite the other.

My plan is to make everything use the instance monitor. I make updateLibraJson and getUnregisteredSettings synchronized, and I switch the lazy load to synchronized(this). I don't want a separate lock object, because the existing writers already use the instance. In the merge I deepCopy the cached object before editing it, so readers holding the old reference keep a stable snapshot. The null fallback already parses a fresh object, so it needs no copy. I also correct both comments. The fast path in getUnregistered still reads originalJson outside the lock. Whether that field is volatile needs a look. A test should run concurrent updateLibraJson calls with distinct keys and assert that all keys survive. It should also check that an object returned by getUnregistered before a merge does not change afterwards.